The bill detail screen has no real title bar. It shows a plain "账单详情" text line, and deleting is a bare "删除" line at the bottom of the bill's fields. The screen should have a proper title bar like the rest of the app, with its title based on the bill's type. The delete action should move into the title bar's menu, and the menu should only be offered once the bill has loaded. This keeps the screen consistent and keeps a destructive action out of the main content.

Right now BillDetailAct collects viewModel.helper through L0.c_2.k and immediately unwraps .value into a BillDetailVo?. It then prints a static TextLine("账单详情"). Below that it shows either "没有这个账单" or the bill's fields, followed by an "编辑" line (ClickEffectAction type 2) and a "删除" line (type 1). There is no title bar, so delete sits beside edit as an ordinary row.

My plan is to render the existing title-bar composable, BillDetailComposable from app.bill.ui, in place of the static text. I pass it the view model, the activity, and the state object itself rather than the unwrapped value, so the title can follow the bill's type. I also pass a flag, wrapped via L0.c_2.t, for whether the menu shows: detail?.id != null. That way the menu only appears once a bill exists, and a missing bill gets a bare title bar over "没有这个账单". I keep a reference to detailState and derive detail from it, because the rest of the body still needs the plain value. The "删除" row goes away. Deletion presumably reaches ClickEffectAction type 1 from the menu. That probably explains why ClickEffectAction now implements Sc.a_2 with b() forwarding to invoke(): it becomes usable as that callback type. How the menu wires it up still needs a look.

The Robolectric test should check that "账单详情" and "金额 -8.0" both appear. Tapping "编辑" should start an activity whose "billId" extra matches the bill. Tapping the menu's "res_more3" node should then mark the bill deleted and finish the activity.